The mention-aware edit text (SchooxMentionableEditText) calls library methods by short, unclear names such as n, a, b, c, v, A2, ContextCompat.c and ContextCompat.e. None of these match the public APIs of the Spyglass mentions library, AndroidX core or RecyclerView, so the class does not build against the real dependencies and is very hard to read. Rewrite these calls so the class compiles against the published libraries and behaves exactly as it does now: the same mention insertion, the same partial-deletion handling, the same suggestion popup and layout.

Right now the constructor registers a watcher through a method called n, and the anonymous MentionsEditText.MentionWatcher overrides methods named a, b and c. The comments make their roles clear. The first deletes the character just before prefixIndex and hides the suggestions popup if it is showing. The second does nothing. The third inserts an "@" at prefixIndex and gives only that one character a ForegroundColorSpan in the mention colour. Other calls follow the same pattern. The colour comes from ContextCompat.c, the popup background from ContextCompat.e, the layout orientation is set through A2, and onMentionClick inserts the chosen mention through v before dismissing the popup.

The cause is simply that these names are not what the libraries publish. Spyglass's MentionsEditText exposes addMentionWatcher and insertMention, and its MentionWatcher interface declares onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted. AndroidX's ContextCompat has getColor and getDrawable, and LinearLayoutManager has setOrientation. Because the watcher methods are marked @Override, the anonymous class cannot even compile against the real interface. So the fix is a rename to the real API names. I map each one from its signature and the surrounding comment. For a, b and c, the order and the comments line them up with added, deleted and partially deleted, and all three keep the same (Mentionable, String, int, int) parameters.

I could add wrapper methods that keep the short names and forward to the real ones. That would keep the odd names in circulation and gain nothing. Calling the published methods directly is clearer, and it is what the rest of the code base should do too. I will not touch the bodies of the callbacks, the popup setup (non-focusable, INPUT_METHOD_NEEDED, elevation 10, not outside-touchable) or any span flags. The orientation expression picks VERTICAL when isHorizontal is true and HORIZONTAL otherwise. That reads backwards, but changing it is outside a rename, so I will raise it separately and not change behaviour here.

The same problem runs through other files. I can see calls like ActivityResult.b, Picasso's g/l/d/h chain, ContextCompat.c and e, a renamed broadcast manager, and unclear contract and launcher types. I will fix those in the same pass, since the project will not build until every one is resolved. I also still need to check that the Spyglass version in the build really has these exact method names and that the mention colour and drawable resource references resolve.

Tests should pin down what the names hide. Selecting a suggestion should insert the mention, remove the single trigger character before it, and dismiss the popup. A partial deletion should put back an "@" at the prefix index, coloured over exactly one character. A full deletion should leave the text as it is. A compile against the real library versions is the first and most important check.